The password a user signs in with is kept on the device exactly as typed, and the safety settings screen and the password dialogs read it back to check what the user enters. The password should be kept nowhere on the device. The existing on-device checks must keep working: turning fingerprint or gesture login on or off, and the password dialogs.

Today `LoginManager.saveLogin` writes the raw password into MMKV under `KEY_LOGIN_PWD`, and `LoginInfo.getLoginPwd` hands it back. In `SafetySettingActivity`, enabling fingerprint login, enabling gesture login and disabling it all compare `content` with that string. `VerifyLoginPwdDialog` and `ConfirmVerifyDialog` do the same. So I plan to store a random 16-byte salt plus a PBKDF2 hash of the password instead. Because the salt differs on every save, callers cannot hash the input and compare it themselves. I am therefore replacing `getLoginPwd` with `LoginInfo.matches(String)`, which re-hashes the input with the stored salt and compares the results with `MessageDigest.isEqual`. Every call site turns into a plain true/false check. In the gesture-off branch the `!=` becomes a negated `matches`.

When nothing is stored, for example after logout, the value has no single ":" separator and `matches` returns false. A stored empty string and empty input used to compare equal, and now they no longer do. A session saved before this change holds the raw password, which probably won't verify, so those users may need to sign in again. `LoginTest` should assert that the right password matches, a wrong one does not, and that no MMKV value contains the password. `NewSettingTest` should assert that nothing matches after logout.